Sharing an image to WeChat crashes when the thumbnail bitmap cannot be loaded, because the code scales and recycles it regardless. The share should still go through in that case, only without a thumbnail, rather than crashing the app.

Just before the scaling step there is a catch block that only prints the stack trace, so when loading the thumbnail fails, thumbBitmap probably stays null. The code then passes it straight to Bitmap.createScaledBitmap at 120x150 and calls recycle on it. With a null bitmap that throws and aborts the whole share. I'd rather not rethrow or give up on the share, because the thumbnail is only decoration on the message and the image itself can still go out.

So I wrap the scale, the recycle and the msg.thumbData assignment in a single null check. When the bitmap is missing, thumbData is left unset and the request is still built and sent as before. The scaled copy is still produced before the original is recycled, so the order stays safe. A test should cover both a failed thumbnail load, where the share completes with no thumbData and no exception, and a normal load, where thumbData is still filled in.